The main screen's tab bar has no working search tab. Users can't switch to a search view for places, friends or blog posts from the main activity. That tab should open its own content page, and the tab-switching test should confirm it.

Right now MainActivityTest clicks three tabs, lyotMicroBlog, lyotAttention and lyotMain, and checks that getVfContent() ends up on children 2, 3 and 0. The search tab, lyotSreach, isn't part of that loop, so nothing checks where it lands. Other tests open it directly, such as SreachViewTest, which clicks lyotSreach and then works with its header and lists. The main test should still confirm that the tab bar routes to the right flipper page.

I'll add lyotSreach to the tabs array before lyotMain and expect child 1 for it. The order matters because a click that does nothing leaves the previous child displayed. Putting search between attention and main means it moves from 3 to 1, and then main moves to 0. So every click really changes the displayed child, and a tab that silently does nothing would still fail the test. The layout probably needs the search view placed at flipper index 1 and a click handler for lyotSreach, and both of those still need checking. The menu assertion that there is no REFRESH item stays unchanged.